Retrying the same command does not keep the same x-payload-id. The cache key comes from the request body object rather than its bytes, so a rebuilt body with identical content gets a fresh id. Identical payloads sent within the cache window should carry the same id.

The interceptor builds its cache key from body.hashCode() on the RequestBody. RequestBody probably does not override hashCode, so this is identity-based: each newly built request gets a new key, even when the bytes are identical. The stored id is then reused only when the exact same body instance is sent again, which defeats the intent described in the comment. Two different instances might even share a hash by chance. I will key on the content instead: write the body into an okio Buffer and take the SHA-256 hex. A hash of the bytes is stable across runs and instances, and it keeps the key short whatever the payload size. I am not using the raw string, which could be huge and need not be text.

Writing a one-shot or duplex body consumes it. One-shot or duplex bodies cannot be written twice, so I still need to check whether the interceptor later forwards the same body. That is probably fine for ordinary bodies, but the rest of the chain needs a look. Keys stored in the old hashCode format will simply miss and age out. A test should send two separately built bodies with the same content and expect the same x-payload-id. It should also check that different content yields different ids.